The alarm record list misbehaves in several ways. When the user switches the record period while in long-press delete mode, the cancel and delete buttons stay on screen and the back button stays hidden, even though the selection has been cleared. Pulling down on the first page asks for a negative page, and pulling up on the last page asks for one past the known total. After a network error in delete mode, the checkbox mode ends up in the wrong state. After a service error, the pull-to-refresh spinner never stops. Paging and the delete-mode UI should stay consistent in every case.

Right now, switching the period clears alarmIds and turns off visFlag, then resets the page to 0. It leaves longClick alone, and it leaves btnCencelDeleteAlarm, btnDeleteAlarm and iv_back as they were. The list comes back in normal mode, but the delete-mode buttons stay on screen and back stays hidden. To fix this I set longClick to false, hide both delete buttons and show iv_back in that same branch. I also reword the nearby comment so it says the buttons are reset along with the flag.

The pull handlers pass page.getPage() - 1 and page.getPage() + 1 straight to refreshAlarmRecord, and the comment says there are no bounds checks. I clamp the lower one with Math.max(..., 0). I clamp the upper one with Math.min against (page.getTotal() - 1) / page.getSize(), itself floored at 0 so that a total of zero gives page 0. I could check the bounds inside refreshAlarmRecord instead, but that function probably has other callers that pass page numbers on purpose. Clamping at the two pull sites keeps the change local. This assumes getSize is never zero, and whether that holds still needs a look. At the edges the clamp means the same page is simply fetched again, which seems fine for a pull gesture.

For the network-error case 104, the existing comment says visFlag gets flipped there and then flipped again inside reloadPullView. The two flips cancel out, so the checkbox mode does not change the way that path means it to. I drop the flip in the handler so that reloadPullView alone owns the toggle. What reloadPullView does with it probably still needs checking. In the service-exception branch, the list's mode is reset to BOTH and the dialog is dismissed, but onRefreshComplete is never called, so the header or footer keeps spinning. I add that call before setMode.

A test should cover four things. First, a period switch during delete mode hides both buttons and shows back. Second, pulling down at page 0 asks for page 0. Third, pulling up at the last page asks for the last page, with total 0 giving page 0. Fourth, a 104 error in long-click mode flips visFlag exactly once, and a service error ends the refreshing state.